GroupCache.buildItem still produces the old ImageItem, even though the picture and upload code now use PhotoInfo. Cached group-post images should come out as PhotoInfo, with thumbnail and full-size URLs in their proper fields, so cached posts keep working with the current image handling.

Today buildItem takes a stored image path and returns an ImageItem. If the path is empty it returns an empty item. Otherwise it fills in a thumbnail URL built with the _G_POST_THUMB suffix, an original URL with no suffix, and the path, and marks the item uploaded and finished. The rest of the image code is moving to PhotoInfo. Its setters are setThumbUrl and setUrl in place of setThumbnailUrl and setOriginalUrl, so anything still handed an ImageItem no longer fits. The smallest fix is to change the return type and construct PhotoInfo directly rather than add a conversion step. PhotoInfo probably exposes setPath, setUploaded and setFinished with the same meaning, but that needs a check.

Every caller of buildItem, including the list builder just above it, has to accept PhotoInfo. The empty-input case still returns a bare object, not null. A test should assert that a non-empty path fills thumbUrl and url correctly and sets the flags, and that an empty string gives a default PhotoInfo.